In ReadListActivity, the call that shows content in the list container uses the fully qualified class name, split awkwardly across two lines. This clashes with how every other dependency in the file is referenced. It should read like the surrounding code, so the setup method is easier to scan and maintain.

Right now the setup code in ReadListActivity sets the title from the "type" extra and attaches a vertical LinearLayoutManager to dataRec. It then calls showInListContainer on the singleton by writing out com.viterbi.basecore.CoreSdk in full, with .getInstance() wrapped onto the next line. Every other class in the file, such as VTBStringUtils, BaseRecylerAdapter and MusicPlayer, comes in through an import. That one inline name stands out and reads poorly.

I'll add an import for com.viterbi.basecore.CoreSdk and collapse the call to a single line. The arguments stay this and binding.container, so runtime behaviour doesn't change. I should check that no other CoreSdk class is imported or used in this file, since that would make the short name ambiguous. I also want to look for the same inline pattern in other activities so the style stays consistent. No new test is needed. The screen should compile and still show the container content as before.